The sticky header decoration only works for the next-bus list type. For any other type it leaves its callback unset. It also tries to build and draw a sticky header even when no header position is found above the first visible item. Other list types should work, and lists with no header should simply draw nothing instead of misbehaving or crashing.

In the constructor, the callback is assigned only when type equals NEXT_BUS_TYPE. Every other type leaves callback null, so any later use of it probably fails. The fix is to give the other branch a DefaultStickyCallback. I could guard every callback use against null instead, but a default keeps the rest of the class unchanged and gives general lists a sensible behaviour. I still need to check that DefaultStickyCallback provides the methods the decoration calls.

In the draw path, findHeaderPosition is called with the first visible item position, and its result is used without any check. hasStickyHeader is set to true, and createStickyView, bindStickyView and drawSticky all run. When there is no header, the position is probably negative, and binding with it likely reads an invalid adapter position. So I only do that work when currentStickPosition >= 0. Otherwise hasStickyHeader keeps whatever value it had. I should confirm that a stale true value there does no harm. A test should cover a list with no header items, which should draw nothing and not crash, and a decoration built with a non-next-bus type.